The serializer classes reference an unclear helper, `t7.n0_2`, for the empty type-parameter serializer array and for the missing-field error. I want them to use the kotlinx.serialization internal helpers by their real names, so the code reads clearly and does not depend on an opaque local class.

In `PoslatiDokumenti`, the `$serializer`'s `typeParametersSerializers()` returns `n0_2.b`. Going by the other serializers that change with it, that value serves as the empty serializer array for non-generic classes. The same unclear class also supplies `n0_2.e(mask, required, descriptor)`, which the required-field checks in constructors such as `Klijent`, `FajlLink`, `Profil`, `NovaVerzija` and `PrijavaOdgovor` call. I swap both for the library's own helpers: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. This keeps the behaviour and makes the intent obvious. I could add a readable wrapper around `n0_2` instead, but that would keep the indirection alive.

In this file only the import and the one return value change. The `t7.l0_2` import stays. Comments in the other classes that name `n0_2.e` have to be reworded too. I still need to check that nothing else uses `n0_2` before I drop it. A test should confirm that `typeParametersSerializers()` returns an empty array, and that decoding a payload with a required field missing still fails.